BootReceiver, which re-registers alarms after the phone starts, no longer builds against the reorganised utility code. The old common packages for the settings model and the reminder DAO have moved under the app's util package. The status-bar, current-time and alarm-cancel helpers now live on a different utility class than the one this receiver calls. The auto-backup lookup also returns a different settings type. BootReceiver should build again and keep its current behaviour. Reminders, the auto-backup alarm and the midnight alarm must still come back after a reboot, because users lose them otherwise.

On boot, BootReceiver calls rescheduleAlarms and then shows the status bar. rescheduleAlarms first walks the stored alarms. It parses the current time and each alarm's date plus time to the minute and deletes the ones that are earlier. It then cancels each remaining scheduled alarm by idx and sets it again. Next it reads the auto-backup settings and re-arms the backup alarm under the fixed idx -1. Finally it re-arms the midnight alarm under idx -3, cancelling each one before setting it. All of this goes through the old app.core.base.common imports and through ReminderUtils for showStatusBar, dtCurrent and alarmCancel. Those references no longer resolve.

The fix is a mechanical retarget. RemindDao comes from app.util now, and AppSettings is imported from app.util too. showStatusBar, dtCurrent and alarmCancel are called on StringUtil. setAlarm stays on ReminderUtils, because that is where it still lives. getAutoBackup now returns SettingItem from app.model, so the local variable takes that type and the code keeps reading auto_backup and auto_backup_time from it. I considered forwarding stubs on ReminderUtils so callers need not change. AlarmReceiver and AppUpdateReceiver are already being moved to StringUtil in the same way, though, and one call style across all three receivers is better than a shim. The AppSettings import may end up unused here, and that is worth a look.

The logic and the constants have to stay exactly as they are. The minute-level comparison, where diff 0 is kept and earlier alarms are deleted, must not change. The cancel-before-set order must not change either. The idx values -1 and -3 must keep matching what AlarmReceiver and AppUpdateReceiver use, or the receivers would stack duplicate system alarms instead of replacing them. The swallowed exceptions around each block stay as well, so one failing step still lets the others run. I also need to confirm that StringUtil.dtCurrent returns the same string shape that dateFormat parses. If it does not, every parse throws and the stale-alarm cleanup silently stops working.

Beyond a clean build, a test should simulate the boot broadcast. It should check that a past alarm is removed and a future one is re-registered. It should also check that the backup alarm under -1 is rescheduled when auto backup is enabled, and that the midnight alarm under -3 is always re-armed.